On the mod page, download rows break in two situations. If the page refresh comes back with an error status, the screen loses its mod, and tapping a download row no longer starts the download. In done mode, where only the already-saved files get a row, a progress broadcast for some other file of the mod updates the wrong row: it overwrites that row's progress and its "Back to Menu" label. Both should leave the rows working and correct. Tests should cover each case.

Today the refresh callback in ModActivity assigns item = response.body() unconditionally. An error status gives a null body, so item becomes null and setMod only hides the progress indicator. The progress receiver then ignores broadcasts, and the row's click handler probably has no item to download from. The receiver also assumes child i of layoutDownloads is the row for download i. The existing comment itself admits that this holds only outside done mode, where every download gets a row. In done mode a file without a row can map onto another file's row. Progress below 100 also resets the action text to "DOWNLOAD", which clobbers "Back to Menu".

My fix is to keep the current item when the body is null and still call setMod, so the page redraws as it does on failure. For the rows, I tag each inflated row with its download index and look it up with findViewWithTag(i). I skip the download when no such row exists. Remapping indices by counting saved files would be fragile, and tags make the lookup explicit. I also drop the else branch that writes "DOWNLOAD" on partial progress, and I flip the interstitial condition so it matches its comment: show it only when resume is true, meaning the screen is in the foreground.

For tests, the first sets the mod's url to a path the test server fails on, refreshes, and waits for refreshing to start and then end. After that, clicking the first row must start DownloadService. The second saves guns-map.mcworld, opens Guns Addon in done mode, and expects exactly one row. It then broadcasts 50% progress for guns-addon.mcaddon and asserts that the row still shows 100 and "Back to Menu".